The seek bar listener in the podcast episode screen names its SeekBar parameter `arg0` in all three callbacks, which tells a reader nothing. Give the parameter a meaningful name so the seek handling reads clearly. Behaviour must stay exactly the same.

The anonymous SeekBar.OnSeekBarChangeListener in the episode activity names its SeekBar parameter `arg0` in onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. That placeholder hides what the argument is. onProgressChanged carries real logic: a user drag seeks the player if it is on this track, and otherwise saves the position to the cache for the next startPlayback. I rename the parameter to `bar` in all three callbacks so they match each other and read naturally next to `progress` and `fromUser`.

This is a pure rename, so nothing about seeking or caching changes. The one thing to check is whether the body of onProgressChanged refers to `arg0` anywhere, because every such use must become `bar`. I also must not pick a name that shadows `seekBar`, the field or local the listener is set on. Shadowing it could quietly redirect a reference the body makes to the outer bar, and `bar` avoids that. No new test is needed; existing behaviour and a clean compile are what pin this down.